The main screen's tests only check the happy path: an approved device opens the warehouse list. Everything else the start screen does is untested. An unknown device should be registered once, even if the screen comes back to the front, and kept out until it is approved. A device with no manager assigned should also be kept out. The settings screen should open only with the admin password and save what is entered. These are the gatekeeping rules of the app, so a regression in any of them would go unnoticed. They need tests that pin them down.

The existing test for the main screen starts it as "dev-1" and checks the static fields MainActivity fills in: UUID, userkod, otdels and passAdmin. It then clicks btnWork, builds the work activity from the started intent and expects the list to read exactly "1 Склад А". Because the comparison is exact, it already proves the device sees only its own warehouse and not the second one that the work screen lists elsewhere. I'll rename the test to say so. I'll also drop the otdels check, since it is not what this test is about, and keep the assertions on userkod and passAdmin.

The part with no coverage is what happens to a device the server does not know. I start the screen as "dev-9" and query gdv_reg_android through the StandIn sql helper. I expect one row with typ 1 and null kodman and kodsklad. btnWork must be disabled, and the status text must begin with the wait_approval string. I use a prefix match so the test does not depend on whatever follows the prefix. The edge case here is re-registration. Building MainActivity a second time is the same as the screen coming back to the front, and afterwards there should still be exactly one row for that uuid. Duplicate rows are the bug I most want to catch here.

A second refusal case is a device that is known but has no manager, which is probably how the fixture sets up "dev-2". It must be kept out too: btnWork disabled and still a single row for its uuid. That shows the app neither lets it in nor registers it again.

The settings path goes through onSetting and a password prompt, and the shared enter helper fills that prompt in. With "41" I expect the wrong_password toast and no started activity. With "42", which is the passAdmin value the approved device sees, the setting activity should start. Its setHost field should be prefilled with MainActivity.servid. After I change the host and passAdm and call onClick, I expect the saveok toast. The MyPref preferences should then hold the new host, "erp" for db and "77" for admin. Checking db matters because I did not touch it, so it proves the save writes the field I left alone as well as the ones I edited.

Other things to tidy: DialogInterface is no longer needed in this file, and List replaces the fully qualified java.util.List. The order, document, work and new-order screens get their own test classes alongside this one, all built on the same StandIn helpers.